In the dialog that picks a card range to listen to, the "From" and "To" boxes take any number of digits. A very long entry makes the app fail when it reads the value. Each box should accept only as many digits as a card number can have.

Right now minInput and maxInput are plain EditTexts set to TYPE_CLASS_NUMBER with the hints "From" and "To". Nothing limits their length. The entered text is later turned into an int with parseInt, probably. An input like 99999999999 is longer than an int can hold, so parsing throws. Card numbers never have more than four digits, so the fix is to stop the input at the source. A LengthFilter of 4 on each box keeps every value within 9999, and parseInt always succeeds. I prefer this to catching NumberFormatException or switching to long parsing. With the filter, the user can't type an impossible value at all, and the downstream range logic stays as it is. Empty input is a separate case, and it probably needs a look in the existing handling.

The test that opens the range dialog should type an over-long "To" value, such as 99999999999. It should check that the value is cut to 9999 and that the range from 2 covers the expected cards instead of crashing. A short comment beside the filters will explain why the limit is four.